Several widget content lambdas declare locals they never use, such as a `cardStyle` read into `flagLocal` and a `LanguageManager.INSTANCE` reference, before calling the static `translate`. This clutters the rendering code and hides what each block does. They should go, with rendering left unchanged.

In this dividend content class, the column lambda assigns `WidgetComponents.cardStyle` to `flagLocal` and `LanguageManager.INSTANCE` to `translations`. Neither is read afterwards, because `translate` is called statically on `api.LanguageManager`. The later text block reads `cardStyle` into `flagLocal` again before formatting the date and time, and that one is also unused. These reads are probably leftovers of static field accesses that were once needed for class initialization. `translate` goes through the class, though, so `LanguageManager` still gets initialized. `cardStyle`'s owner `WidgetComponents` is touched right after by the `WidgetCard` call. In the date block, `WidgetComponents` is probably already loaded by earlier composition, but that is worth a quick check.

The same pattern appears in the portfolio, tab, widget, body, root and stock-row content classes, so I clean them all together instead of only this file. I don't swap the static calls for instance calls on `INSTANCE`, since the static form is what every caller already uses. A test should confirm that the dividend card still renders the translated "app_w_divs" title and the short time·date line exactly as before.